Two bugs in the picture background setting view. Every scroll re-reports exposure for items that stayed on screen, and it resets their enter times, so dwell tracking is wrong. Tapping an item's delete control also sends the selection without updating the selected position. Exposure should fire once per visible stint, and the selection should stay consistent.

In the visible-range handling, Phase B currently clears mItemEnterTime and mExposedIndices and then calls markExposed for every index from firstVisible to lastVisible. So each scroll callback treats every on-screen item as newly shown. Its exposure is reported again and its enter timestamp is reset, which probably breaks any dwell-time computation that depends on it. Phase C's boundary diff probably also relies on these maps staying stable. Instead of clearing, I'll prune both collections to firstVisible..lastVisible and call markExposed only for indices not already in mExposedIndices. Items that scroll out lose their entries, so if they come back they count as fresh exposures. That is the intended semantics. Phase A above it probably already handles leaving items before this pruning, and I should confirm that ordering. A test should scroll by a small amount and assert that items still visible are not re-marked and keep their enter time.

Separately, the itemDel click listener calls sendItemSelected(item) without updating selectedIndex. The adapter's notion of the selected row then diverges from what was reported. I'll assign adapterPosition to selectedIndex before sending. It's worth checking whether other click paths also refresh the highlight after setting it.